The profile guide test does not cover the case where the same account returns after the assist screen finishes. Today it only follows another user getting a freshly opened main screen. It should also exercise the account's record being fetched again when the network comes back, and check that the main screen still leads the account to the profile either way.

Right now, once the assist screen finishes and its result goes back, the test assumes another user comes along, so the main screen opens afresh and leads them to the profile. That skips the path where the current account stays signed in. There, the record is refreshed on each network return, and the guide has to fire from the existing main screen. Before going on, I want the test to wait until session.getCurrentUser() is non-null, its role.id equals session.getUserId(), and session.isUserActive for that id is false. That is the inactive state that should trigger the guide.

Next, I post a NetworkEvent(true) on the default EventBus so the record is fetched again, the way it is in the app. The rest of the test stays as it is: it collects the guide intent, the reopened activity and the seen list. So the check now passes whether the guide comes from the existing main screen or from a fresh one for another user. I only adjust the comment to describe both cases.